The permission tip dialog helper has been reworked elsewhere, and the smart attendance home screen still reaches it through its old static `instance` field. The screen no longer builds against the new helper. It must again show the location permission tip while the request is pending, and hide it once the user grants or denies the permission. Otherwise attendance check-in cannot run.

Right now the activity calls `PermissionDialogUtils.PermTipDialogWrapper.instance.delayShow` with the activity and the location permission title and content strings. Later, in both `onPermissionsGranted` and `onPermissionsDenied`, it calls `dismiss()` on that same `instance`, but only when `requestCode == 2000`. `PermTipDialogWrapper` is probably now a Kotlin `object`. Java sees that singleton through a static `INSTANCE` field, and the old `instance` field no longer exists, so these three call sites break. I could ask for `@JvmField` or a custom accessor on the helper to keep the `instance` name. But the plain `INSTANCE` accessor is the idiomatic way to reach an object from Java and keeps the helper clean, so I'll switch the callers to it.

I'll also import the nested `PermTipDialogWrapper` class directly instead of going through `PermissionDialogUtils`, which shortens the calls. The `PermissionDialogUtils` import then becomes unused and should go. The behaviour around the calls stays as it is: the same delayed show with the same string resources, and dismissal on both grant and deny for request code 2000, with the location refresh still running after a grant. Any other Java callers of the wrapper probably need the same update, so I still need to search the project for `PermTipDialogWrapper.instance`. A test should cover three things. The tip appears while the location request is pending. It is dismissed on grant and on denial for request code 2000. It is left alone for any other request code.